Gift sending reads the signed-in user through the older account-manager class, while other screens read it through the account-session singleton. The project is folding these into one account manager, and this helper is one of the callers still on the old entry point. Every lookup in it (uid, nickname, logo, account type, badge, tail light, nobility info, user id, age and extra info) should come from that single manager. Gift messages, combo/egg messages and queued gift details must carry exactly the sender data they carry today.

Right now this helper imports `com.app.user.account.AccountManager` and calls `AccountManager.instance.getCurrentAccount()` many times per method. It uses it for the smashed-egg message, the gift and diamond-gift content, the family badge choice when `countL1 >= 2`, the name tail light, the nobility resource info, and the queued `detailInfo`, whose `userId` comes from `AccountManager.instance.getUserId()`. It builds every sender field from whatever account that class holds.

The need comes from the consolidation. The session singleton is becoming `AccountManager2`, and the other call sites move to that class. `LiveOfficialHostPresenter` moves off `AccountSession.instance`, and `FollowFra` moves from `AccountManager.session` to `AccountManager2.session`. If this helper stays on the old class, gift messages could be built from a different holder than the rest of the app uses. That would leave two ideas of "current account" in play while the old class is being retired.

I could point this file at the session singleton's old name, or keep a thin forwarding layer in the old manager. Both keep a second entry point alive, and removing it is the whole aim. The new class already exposes `instance` plus aliases such as `session`, `INSTANCE` and `AccountSession`, all pointing at the one object. So the least disruptive edit is to change the import and the class name at each call. `.instance.getCurrentAccount()` and `.instance.getUserId()` keep their form, since both methods exist there: `syncCurrent` calls `getUserId()`, and the presenter calls `getCurrentAccount()`. I will not switch to the new `account`/`userId` fields or the `get()`-style accessors. Staying on the methods keeps reads live rather than depending on when the cached fields were last synced.

Edge cases. `getCurrentAccount()` is dereferenced directly in most places. Only the nobility lookup null-checks `accountInfo` before touching `nobilityVipInfo`. That pattern stays as it is. The static initializer of the new class sets up the guest account, settings and session cache before it syncs, so it probably never hands back null before login. I should still confirm that against the code that updates the current account. The hide-gift branches depend on `BagManager` and `sendGiftHideBean`, not on the account source, so they keep their conditions unchanged. The `StringDecoder` import here is already `com.app.livesdk.StringDecoder`, which matches what the new class uses, so no import clash comes in.

Beyond this file, every remaining reference to the old `AccountManager` and to `AccountSession` must move over in the same pass. Otherwise the build breaks, or two singletons silently diverge. That includes anything reaching through `session`, `current` or `holder`. I will search the project for both old names before calling the move finished.

A test should pin down that sending a normal gift, a new-style diamond gift and an egg gift fills the sender uid, logo, nickname, account type and badge URL from the account that `AccountManager2.instance.getCurrentAccount()` returns. The `countL1` threshold should still choose between `avatarOriginUrl` and the empty string. The queued `detailInfo` should carry `AccountManager2.instance.getUserId()` along with `ageValue2` and `extraInfo` from that same account. A case with no `nobilityVipInfo` should confirm that the nobility info stays null without any crash.